The message list adapter no longer builds against the rest of the project. The Message2 class it shows has moved to a different package, and the shared image loader it inherits is now the named Universal Image Loader type, not the old type whose display method is the opaque `a`. The adapter should build again and still load every picture it shows: the photo thumbnail, the video cover, the small avatars of the users involved, and the main user icon. Sizes and display options should stay exactly as they are.

MessageAdapter extends BaseListAdapter<Message2> and loads images in four places, all through `imageLoader.a(url, imageView, options)`. The first is the 50dp feed thumbnail for a photo feed. The second is the 50dp cover for a video feed. The third is the 20dp icons in the loop over `msg.mUserInfo` for type 3 messages. The fourth is the 38dp circular icon of the first user. In each case the URL comes from MediaUtils.buildResizedUrl and the options come from ImageOptions. The name `a` says nothing, and it only works while the inherited `imageLoader` is the old loader type. FriendActivity now creates its loader with `ImageLoader.getInstance()` from com.nostra13.universalimageloader.core and calls `displayImage`. UserListAdapter and AlbumAdapter call `displayImage` on their inherited `imageLoader`. So the field in BaseListAdapter is probably now the Universal Image Loader type, and `a` no longer resolves on it. Message2 itself now sits in com.tordelor.bigtoy.model2, so the old import from api.data also breaks.

The fix is mechanical. I change the import to the model2 package and replace each `a(...)` call with `displayImage(...)`, keeping the arguments as they are. I considered a small wrapper on BaseListAdapter that would keep an `a`-style call in the subclasses. That would hide the library call behind another unclear name, and the sibling adapters already call `displayImage` directly, so I follow them. The argument order (URI, target ImageView, options) matches what the old calls pass. ImageOptions already hands back DisplayImageOptions: TagAdapter2 assigns `ImageOptions.getCircleOptions(33)` to a DisplayImageOptions field. So getDefaultOptions, getUserIconOptions and getCircleOptions(38) should fit without casts, though I still need to check that all three return that type.

For edge cases, the type 3 loop casts `child` to ImageView before loading. That cast has to stay, because `displayImage` needs an ImageView target. The photo and video branches both write into `viewHolder.feedImage`, so each should still set visibility before loading. I also need to look at whether the fields MessageAdapter reads on Message2 and its nested feed and user info (`mFeedInfo.mValue`, `mImgUrl`, `mType`, `mUserInfo`, `mThumbnail`, `mNickName`) kept their names after the package move.

A test should confirm that the adapter compiles against the new loader and model packages. It should also render one row each for a photo feed, a "content" feed, a video feed, and a type 3 message with several users. For each row it should check that the expected ImageViews receive a display request with the resized URL and the same option set as before.